On the old home screen, the event changer only offers the home modules; the location's events never show up as choices. When a user does pick an event, the module grid keeps showing the previous actions instead of that event's own modules (which may be none). The dialog should list the current location's events alongside the home option. Choosing an event should store it as the current event and rebuild the grid to match it, so users can actually switch to an event.

Right now `initViews` only calls `changeHomeBgIcon` and `fetchModules`. Nothing fills `playerEvents`, and that is the list the change-event dialog draws its event entries from, so the dialog only ever has the home entry. In the branch of the selection handler that clears `homeActionsList`, the list is emptied in place. But the grid's adapter holds that same list and is never told, so the RecyclerView keeps drawing the old buttons.

I'll add an events request to `initViews` next to the modules fetch. It builds an `AllEventsRequestObject` with the franchise id from `UserPrefs.getFrenchiseObject(...)` and calls `fetchAllEvents` on a communicator from `CommunicationFactory`, passing the same two false flags I'll use for the other lightweight calls; what those flags control still needs a check. The callback assigns the returned list to `playerEvents`. A null list goes to `ErrorHandler.handleError`, the same pattern the modules callback follows. If the franchise object is missing, `getId()` would probably throw here; that still needs a look. For the stale grid, the simplest fix is to call `notifyDataSetChanged` on `homeActionButtonsRecyclerAdapter` (null-guarded) right after the clear, then `updateHomeIcons()` so the actions for the chosen event get rebuilt. I prefer this to swapping in a new adapter, because the adapter already shares the list.

The UI test should pin down three things. It waits until the grid has 17 items and visible children, and until `playerEvents` holds one event. It then opens the changer and asserts the dialog's ListView has two entries. It clicks the second entry and checks that `UserPrefs.getEvent` returns "Summer League". Finally it waits for the grid's child count to drop to zero, since that event has no modules of its own.